Some tests are flaky because the SDK's HTTP callbacks run on the HTTP client's threads, not on the main looper. Tests read state too soon or let a late callback leak into the next step. Tests need a shared way to wait until the server traffic and its callbacks have quieted down, usable mid-test as well as in teardown.

Right now the @After method in AppTestBase waits out in-flight work before it resets the statics. It records server.requestCount(), idles the main looper five times with a 30 ms sleep after each, and repeats until the count stops changing. That is the right wait, but it is inlined in resetStatics, and its Thread.sleep depends on that method's throws clause. Several tests need the same guarantee partway through. GeofenceTest must read the stored fences only after the fetch callbacks have written them. WifiPlaceMonitorTest must let the zone answer arrive before it stops the server.

I'm moving the loop into a protected static settle() on the base class so subclasses can call it, and resetStatics will call it too. Because the helper declares no checked exceptions, it wraps InterruptedException in an IllegalStateException so callers stay simple. The loop relies on this: once no new request has come in over one pass of about 150 ms, the callbacks on the client threads have probably finished as well. One edge case is a request still in flight when the count stops changing, so the wait is a heuristic. Tests should pin down state that depends on callbacks, such as the fence count asserted right after settle().